The view-binding classes for our list view holders call one-letter helpers like Utils.b to look up views. These names say nothing about what they do, so the binding code is hard to read and maintain. The calls should use descriptive, self-explanatory helper names.

In this view holder binding, the constructor assigns mIvLatestNewsImg and mFrameLayout through Utils.b. Each call passes the source view, the R.id, a "field '...'" description and the expected class, NBAImageView or FrameLayout. Going by those arguments, b looks a view up by id, casts it to the given type and probably fails with that description when the view is missing. Other binding classes also use Utils.a for fields kept as plain View, and some already call Utils.findRequiredView. That shows what the helpers can be called, and the cryptic names are the real problem.

I'll rename the typed lookups to Utils.findRequiredViewAsType and the untyped ones to findRequiredView. This stays consistent with the calls that already use those names, and it avoids changing any logic. The arguments stay exactly as they are. Every binding class that uses b or a has to change in the same way, and the Utils helpers need a look to confirm that the descriptive methods exist with the same signatures. A simple inflate-and-bind test should check that each field comes back non-null and of the expected type.